When a user moves or changes album items and then cancels or denies the system prompt to modify media, or the modify-permission request fails, the progress dialog stays on screen. It should be dismissed in those cases so the user is not left stuck behind a spinner that never goes away.

In handlePickResult, any result other than RESULT_OK returns early without touching progressDialog. For request code 8, which is probably the modify-permission flow started during a move, the dialog is likely already showing by the time the system prompt appears. If the user cancels, nothing closes it. The same happens in the branch that asks for modify permission: when that request throws, the catch only logs "Request modify permission failed" and returns, so the dialog stays up.

I will dismiss the dialog in both places, guarded by isShowing. The early-return dismissal is limited to requestCode 8 so that other pick flows, which may not open the dialog at all, keep their current behavior. A broader dismiss on every non-OK result would be simpler, but it risks closing a dialog owned by another operation. When changeAlbumItems runs, moveListener presumably still handles dismissal. Tests should cover three cases: a non-OK result with code 8 leaves no dialog showing, a thrown permission request does the same, and a non-OK result for other codes leaves the dialog unchanged.